In ProtoTransform, the arg carried for the ProtoSupplier branch is typed with an opaque, unclear class name, agyu. That makes it hard to see what the transform actually captures. The type should read as the request log record it really is, so callers and readers understand the data flowing into ProtoSupplier.

Right now ProtoTransform stores an arg and switches on type. In case 6 it casts arg to agyu and passes it, together with the incoming agzb state, into a new ProtoSupplier. The constructor that takes agyu only fixes the static type of arg, and the class comment says so: nothing checks that arg matches the chosen type. The name agyu tells nobody what the object is. Renaming the class to RequestLogRecord makes the case 6 cast, the constructor signature and ProtoSupplier's parameter all describe the real data.

A rename only works if it is applied everywhere at once. The class declaration, ProtoSupplier's constructor and every caller that builds ProtoTransform with this argument have to change together, or the build breaks. I am keeping the unchecked cast rather than adding a runtime type check. That would change behaviour, and the class deliberately relies on the constructor typing. A compile of the whole project is the main check. A small test that builds the transform with a RequestLogRecord and type 6 should confirm that apply returns a ProtoSupplier wrapping that record.